AppContextBuilder can look up a messenger's chat content by id. It has no shared way to build a preference key that belongs to the signed-in user, and none to find the jid an "@ all" mention of a channel carries. New chat pages, such as the file viewer and the share and mention flows, need both. Without a common helper, each page would build its own per-user keys and mention jids, and these could drift apart.

Today this class only turns a web file id into an MMZoomFile through MMFileContentMgr. I am adding buildKey, which takes a key and a MessengerInstance and appends "_" plus the jid of the messenger's own buddy. When I can't get that jid, it returns the key unchanged. That covers a null instance, a null ZoomMessenger, a null getMyself() and an empty jid, so callers never have to guard against any of them. I resolve the user through the messenger instance the caller passes in rather than a global holder, because the callers already carry their MessengerInstance. getSessionMentionJid for now just returns the session id, since an "@ all" mention in a channel carries the channel's own jid. Putting it behind a named method lets callers state that intent and keeps the rule in one place if it changes.

The new pages have to call these helpers instead of building their own keys and mention jids. Tests should cover three things. buildKey returns the key followed by "_" and the jid when a jid exists. It returns the bare key for each of the null or empty cases. getSessionMentionJid passes its input through unchanged, null included.